The peers window misbehaves in a few ways. When adding a peer fails, the error popup appears but the dialog closes anyway, so the user loses what they typed. Peers that disappear leave stale rows on screen. After re-sorting, the layout does not always update. Sorting can crash if a peer vanishes mid-refresh. The window should stay consistent and stable.

In the dialog's action handler, a non-success result shows a "Problem!" message, but execution falls through to dialog.dispose(), so the dialog closes even on failure. Returning right after the message keeps it open for correction. In the refresh loop, when Peers.getPeerByPeerUID returns null, the code removes the view from the iterator and from _pvsByUID. It does not take it off bottomPanel, so the dead component stays visible. I remove it from the panel there too. The two methods that re-add views to bottomPanel only call repaint(). Changes to the child list need revalidate() so the layout manager lays them out again, so I call revalidate() before repaint().

The comparator looks up both peers by UID and dereferences them at once. A peer removed concurrently gives null and a NullPointerException mid-sort. I make nulls compare equal to each other and sort after live peers. That ordering stays consistent and avoids throwing. A test should cover the comparator with one or both peers missing, and check that a failed add leaves the dialog open.